The three ad-creation methods in AdManager (banner, interstitial, rewarded) each store the created ad in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. Simplify them to return the result directly, with no change in behaviour.

Right now addBannerAd, addInterstitialAd and addRewardedAd each build an ad object and hand it to addAds. They then take element 0 of the returned array, assign it to a local called addAds, and return that local on the next line. The local adds nothing. It also shares its name with the method it came from, which makes the code read oddly and draws "immediately returned variable" warnings. Returning the indexed expression directly removes the clutter. The existing comment already explains why index 0 is the new ad, and that comment stays.

Since the method stays the same apart from that, behaviour does not change. The same object is returned, and the same exception is thrown if the array were ever empty. I am leaving addAds and getActivity as they are. No new test is strictly needed. Any existing test that checks each method returns the instance it just registered should still pass.